Cloud sync and restore in the sync service misbehave in several small ways. Uploading an image leaves its HTTP connection open, whether the request succeeds or throws. A failing backup import leaves its reader open. While restoring, the progress text shows the wrong current number. When several new manga are imported from the cloud in one pass, the item object reused between them can carry earlier data into later entries. I want connections and readers always released, restore progress that counts correctly, and each imported cloud item kept separate from the others.

In the image upload path, a DefaultHttpClient is created inside the try block just before executing the PUT, and nothing ever shuts its connection manager down. On a non-success status the entity's content stream is closed quietly, but on 200/201/206/207 the entity is left unconsumed, and any JSONException or IOException skips cleanup entirely. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown(). I'll also add braces to the status check, because the nested if without braces is easy to misread, and consume the entity on success. Shutting down the manager is simpler than tracking streams one by one, and a new client is made per call anyway.

In the restore loop the progress string passes mc as the current value and mc + importedCount as the total. importedCount is what gets incremented per insert, so the current value should be importedCount, and I'll leave the total expression as it is. Separately, reader.readAll() followed by reader.close() leaks the reader if readAll throws; wrapping it in try/finally closes it in every case, and the outer IOException catch still handles the failure.

In the cloud merge, after a new item is imported the code clears searchItem.Chapters and sets its id to Long.MAX_VALUE so it can be reused. That is risky: if importMangaItem or SyncHelper.importMangaItemFromCloud keeps a reference to the object or its chapter list, clearing it afterward corrupts what was stored. Assigning a fresh MangaItem is cleaner. I still need to check whether the lookup that produces idx depends on the sentinel id, and whether MangaItem's default constructor leaves Chapters non-null. Tests should check that restore progress counts up from 1, that two consecutive new cloud items each keep their own chapters, and that the upload client is shut down even when the request throws.